The ad/promo code still refers to support-library types by short, unclear names such as `n`, `e` and `DrawerLayout.f`. These should be replaced with the real support-library classes and methods so the code reads clearly and builds against the current support library.

SupportAuthorAd casts its Context to the support activity type `n` before handing it to DialogHelper, and it imports that type from `android.support.v4.b`. What that type is, is unclear from its name. The cast and the comment both only make sense if it is the support FragmentActivity, since DialogHelper needs a fragment-capable activity to show ConfirmDialog. I'll switch the import to `android.support.v4.app.FragmentActivity`, cast to that, and rename the type in the comment. The runtime behaviour stays the same: a non-FragmentActivity context still throws on the cast.

This can't be done file by file. AdController.onDialogResult and the AdManager override share that parameter type. TranslateProAd and TranslationUpdateAd make the same cast. DrawerAdActivity uses `e`, `DrawerLayout.f` and the single-letter drawer methods, and those map to AppCompatActivity, DrawerListener, onDrawerSlide/Opened/Closed/StateChanged, addDrawerListener and closeDrawer. The other callers of onDialogResult still need a look. A test should confirm that the "supportAuthor" dialog still shows from a FragmentActivity and that its result is still routed back through onDialogResult.